The end-to-end tests that drive the game in the emulator are flaky and cannot yet cover real play. The emulator's own log output can land in the answer the tests read back. Key presses rely on fixed sleeps, and a key sent before the game's loop is running is lost. We want tests that press keys reliably and read only the driver's answers. They should also be able to hold a key to steer, start from saved options or a saved game, reach the main menu, and play through level 1. That lets new tests for menus and gameplay be trusted.

Today the helper's constructor reads stdout until it sees the line "ready". After that, `send` takes whatever the next line is as the answer. MicroEmulator writes its own log lines to the same stream, so one of them can be taken as an answer. Then the assertion fails on noise, or worse, every later command reads the answer meant for the one before. `key` sends a single "key" command and sleeps 150 ms, hoping the game has polled it by then. That is slow when it works and wrong when the machine is busy. `startToMenu` also keys as soon as the dialog is open, and a key that arrives before the first frame of the run loop is dropped.

For the answers, I'd rather mark them than try to recognise every log format. The driver prints "= ready", and probably prefixes its other replies with "= " too; I still need to confirm that part. On this side, one `answer` method skips every line that doesn't start with "= " and strips the prefix. The constructor and `send` both go through it, so end-of-stream still shows up as null and fails the assertion.

For keys, I send "press", wait until `cursorPos` reads 0, then send "release". As I understand it, `cursorPos` going to 0 means the game has taken the press, but that needs a check against the game. This replaces a guessed delay with a condition, bounded by the await's timeout of 2. Separate press and release also let a test hold the 4 or 6 key (codes 52 and 54) while the launcher moves, which the old one-shot "key" couldn't do. For the dropped first key, `startToMenu` waits until `currentTime` changes, polling every 20 ms, before the first key.

New tests need more setup. `records` starts a throwaway phone on the same home, writes each store with the driver's new "put", and closes it, so the real run starts with those records on disk. `savedGame` formats world, level, score, lives and a zero coin streak as five 8-digit hex ints; the byte order has to match what the game reads, which I should check. `toMainMenu` answers the sound question with select, waits for the welcome text (`hitCount` 1), backs out, and waits for `hitCount` 0. `clearLevelOne` loops for up to 60 s until `state` is 4. In state 2, when a piece is ready and the driver's "over" reports a ball at or below 7 << 16 straight above the launcher, it fires. This relies on level 1's chains being one colour.

Tests should pin down a few things. A command's answer comes back intact even when log lines come in between. Each key in a sequence like DOWN, DOWN, DOWN, SELECT lands exactly once. Records written before start are what the game loads. Holding 4 or 6 moves the target to `minX` or `maxX`. Level 1 can be cleared within the time limit.